Contact's save path and version check call shared helpers through one- and two-letter method names that say nothing about what they do. These helpers should have descriptive names, used the same way everywhere, so the save and validation logic can be read and reviewed.

Contact.save hands a Contact$3 action to the stream helper's method a. writeTo checks the requested vCard version with l.a(b.bo(VCardVersion.class), b.pL(...)). Neither name tells a reader that one method runs a write action and the other looks up an enum type. I am renaming these helper methods in place: a on the stream helper becomes StreamBridge.runWriteAction, bo becomes typeOf and pL becomes enumToLong. The call shapes stay the same and no behaviour change is intended. Adding wrapper methods instead would leave two names for every helper.

Because the methods are shared, every call site has to move at the same time. That includes the same version check in MapiContact and VCardContact, VCardSaveOptions.setVersion, MapiTask, and the toString methods of several classes. Contact passes the version through enumToLong, while MapiContact and VCardContact pass getVersion() directly. I am leaving that difference alone here. Tests should show that the project compiles, that saving a contact in each defined VCardVersion still works, and that an undefined version still throws.